In class n0 and its nested builder classes, the case 3 branches of the message-info switch first store an Object array in a local named objects and then pass it to uo.w. The detour adds nothing and makes these message classes noisier to read. Each branch should pass its array directly, with behaviour unchanged.

In n0, each case 3 branch builds an Object array, assigns it to a local called objects, and returns uo.w with the default-instance field (zzf or zzd), an empty string, and that local. The variable is used exactly once, right after it is declared. The same shape shows up in n1 and in many nested classes of n, so I am tidying all of them together and keeping them consistent. Inlining the array literal as the third argument keeps the evaluation order and the array contents the same, so what uo.w receives does not change.

The array elements stay exactly as they are, including the class literals such as a_3.class and n0.a_2.class and calls like l3.k(). The other switch cases are left alone. A helper that builds these arrays would hide the per-class differences, so inlining is the cleaner step. There is no new behaviour to cover, so existing tests that build these messages should still pass. A build plus those tests is enough.